In SmartChaseTool, readInput's flag name zerolimit reads backwards: false means zero is rejected. The issue check has an empty "do nothing" branch before the real work in the else. Both are hard to read. Clean them up so the intent is obvious, without changing how input validation or the expired-issue handling behaves.

Today readInput takes a boolean named zerolimit. When it is false, an input that is exactly "0" is rejected with the "至少为1" toast, and that comparison runs on the untrimmed text. The name suggests the opposite meaning, and the test zerolimit == false is clumsy. Renaming the flag to allowZero makes the true case mean "zero is accepted", which matches what the code does. The condition becomes !allowZero, and the doc comment has to use the new name. Only the parameter name changes, so the callers still pass the same positional booleans and probably need no edits. I'll still skim them to confirm the meaning lines up.

In the validation block, the if on currentIssue matching globalVar.getCurrentIssue(globalVar.getSession()) has an empty body, and all the work sits in the else. I'll negate the condition and drop the empty branch. The toast, the reset of currentIssue and the loadIssues() call stay inside it unchanged. A test should check that a stale issue still shows the toast and reloads the list, that a "0" is rejected only when allowZero is false, and that " 0" still gets through.